Several local variables and parameters in FragmentListRecords have vague or misleading names, which makes the fragment harder to read and review. The string passed when a category is clicked is called "str" even though it carries a sign. A popup-item parameter is called "Vview". The amount text is called "str". The validation helper is called "validations", and the message built for the "characters exceeded" dialog is called "resource". Each of these should be renamed to say what it holds, with no change in behaviour. This matters because it lets later work on the fragment proceed with less guesswork.

Right now the fragment works, but its names hide intent. In onCategoryClick and the static dispatchCategoryClick, the String argument is named "str" and goes straight into customDialog.dialogListViewCategories together with spinnerCategory. The save flow elsewhere logs and uses a "sign", so this argument is probably the record's sign. I should still confirm that against the callers of dispatchCategoryClick before I commit to "sign". In onPopupItemClick the clicked item view is named "Vview". That sits awkwardly next to the outer "view" parameter and is easy to mistake for it.

In the save path, the raw text from editAmount is held in "str", passed through functions.roundString, and then through functions.strToDouble into amount. "stringAmount" states what it is, a text form of the amount, as distinct from the double. In getPKUser, a single ValidationGetPk instance is named "validations", as if it were a collection. Naming it after its type reads correctly. In the validation method, the local "resource" is not a resource id at all. It is a composed string, getString(R.string.add_description) plus " 200", or getString(R.string.add_amount) plus " 20", passed as the detail text to customDialog.createDialog. The first argument, R.string.characters_exceeded, is the actual resource, so "resource" for the second one is actively misleading. "message" fits better.

I am keeping this to renames only. I could also tidy the validation chain or fold the roundString and strToDouble steps together, but that would mix a behaviour-sensitive edit into what should be a zero-risk readability pass. Every rename is local: method parameters and locals, none public except dispatchCategoryClick's parameter name. In Java, parameter names are not part of the signature, so callers need no change. The "View v" parameters stay as they are, since they are conventional and clear.

The edge cases are the usual ones for renames. A new name must not shadow a field. I need to check that the fragment has no field named "sign", "message", "stringAmount" or "itemView" that the rename would hide inside those methods. The save method already logs a "sign" variable, but that is a different method from onCategoryClick, so there is no clash there. I also have to rename every use inside each method body, or the build will catch it.

Since behaviour should be identical, tests should pin down that nothing moved. Clicking a category should still open the category list for the same sign. An over-length description or amount should still show the characters-exceeded dialog with the same detail text. Saving should still round and parse the amount the same way.